The checkout walk REST client's gift operations are being renamed to shorter, collection-oriented names: clearing all gifts from the basket and adding a list of gifts. The provider still calls the old client method names, so it no longer compiles and needs to follow the new client API.

CheckoutWalkProvider is a thin wrapper over checkoutWalkClient. removeGiftsFromBasket delegates straight to the client's removeGiftsFromBasket. addGiftToBasket wraps the current BasketSource into a one-element list of GiftAddDto and passes it to addGiftToBasket on the client. The client's methods are being renamed, to clearGifts for the removal call and addGifts for the list-based add, because the endpoint takes a list and clears everything. The provider has to point at those names. I'm keeping the provider's own public method names and signatures so callers further up don't need to change in the same step. The one-element-list behaviour and its doc comment stay as they are.

Beyond the client interface itself, I still need to check for other callers of the old client names, such as mocks, fakes and other providers. A unit test should verify that removeGiftsFromBasket invokes clearGifts. It should also verify that addGiftToBasket passes a single-element list built by GiftAddDto.fromBasketSource to addGifts.